The guild configuration has no setting for how many guild messages are shown, unlike chat and news, which have their own show-count settings. Designers need to tune this count from the config data rather than relying on a value fixed elsewhere.

GuildConfig reads each guild setting from its element with getInt or getLong and exposes it through a get_ accessor. ChatShowCount and NewsShowCount follow this pattern, and so do several message limits: MsgLengthLimit, MsgCountLimitPerDay and MsgDayLimit. There is no display count for messages, so code that lists guild messages has nothing in the config to read for it. I add it the same way as its siblings: a private int read with getInt under the key "MsgShowCount", placed next to NewsShowCount, plus a plain getter. A different type or a separate config section would break the pattern the class already sets.

The data files probably need a MsgShowCount attribute. How getInt treats a missing key still needs a look before older data is loaded. Wiring the message listing to the new getter is separate work. A test should load a guild element that sets MsgShowCount and check that get_MsgShowCount returns that value.